Sending a single ad event that carries macro values (such as play position, duration, win price or loss reason) is awkward today. Every caller, including the native ad loader's win and loss notices, has to build the event key and the parameters itself and then call the SDK's report function directly. Simple one-off events are sent by wrapping a single name in an array. I want one clear way on the event listener to send one event, with or without values, so callers stop repeating the reporting plumbing.

Right now AdEventListener2 reports in two ways. trackEvents loops over an array of names and calls AdSdkUtils.reportEvent with createEventKey(event) and createEventParams(null). The methods that need macros, namely the progress report with __PLAY_MS__ and __DURATION__ and video_play with __PLAY_MS__ and __PERCENT__, build a HashMap and call AdSdkUtils.reportEvent themselves. The simple callbacks such as onClickFinished, close and the video start, pause, resume, complete and error callbacks each allocate a one-element array just to reuse trackEvents. The win and loss handlers in NativeAdLoader2 repeat the same key-plus-params call through eventReporter.

I want a public track(String event, Map<String, Object> values) that does exactly that one reportEvent call, with values allowed to be null. trackEvents then loops and calls track(event, null), so its behaviour does not change. Every single-event method calls track directly, and the map-building methods pass their maps through.

I could have given trackEvents an optional values map. But that would be awkward when one map applies to several events, and the array wrapping would remain. A single-event method is what nearly every caller actually needs. In NativeAdLoader2 the win and loss paths switch to eventReporter.track("win", values) and track("loss", values). After that, those paths probably no longer need to reach createEventKey and createEventParams directly. Whether those can become less visible still needs a look across the project.

Null values have to keep meaning exactly what createEventParams(null) means today. A test should check that track with null produces the same reportEvent arguments trackEvents did. It should also check that the macro maps (play ms, duration, percent, price, second price, reason, win price) reach createEventParams unchanged, and that each callback still reports its same event name.